Tapping the "Jobs" tile on the home screen does nothing. Users should be able to open a jobs hub from it, post a job, browse and search posted jobs, and open one job's full details.

Today moduleScreen in MainActivity maps only "Blood Donation", so "Jobs" falls through to null and the tile leads nowhere. I am wiring "Jobs" to a hub screen whose two tiles lead to the list and the post form, with JobDetailsActivity at the end of the chain. JobDetailsActivity reads a JobPostListModel.JobPost from the "job_post" extra, but it also imports and declares a TutorListAdapter field from the tuition package. As far as I can tell nothing reads that field, so it is probably a copy-paste leftover. Dropping both the field and the import keeps the jobs screen free of tuition code; I will check that the file still compiles without it.

A Robolectric test should drive the whole flow from the home tile. It posts a job, searches the list for "nurse", opens the details screen and asserts each field. It should also confirm that an empty optional field such as the company email keeps the layout's "N/A" text, and that a post without a category is refused with a toast.